In CloudImageAdvancedOrderActivity, the broadcast handler that opens the consultation medical main screen builds its Intent in a local named `intent1`. That name tells a reader nothing. The variable should be renamed so its purpose is clear, and the behaviour must stay exactly the same.

When the broadcast arrives, the handler logs the message and sets `broadcastReceived` to true. It then builds an Intent with `consultationMode` set to 3 and `medicalType` set to 1002, targets ConsultationMedicalMainActivity, starts it from `CloudImageAdvancedOrderActivity.this.context`, and calls `finish()`. The only problem is the name `intent1`. It is a numbered placeholder and says nothing about where the intent goes, which makes the branch harder to read next to the handler's other logic.

I will rename the local to `medicalMainIntent`, after the screen it launches, and update all four places that use it. I am not changing the extras, the target class, the context, the surrounding `broadcastReceived` assignment, or the `finish()` call, so behaviour is identical. No other code refers to this local. A test only needs to confirm that receiving the broadcast still starts ConsultationMedicalMainActivity with the same two extra values and then finishes the activity.